Several layout fields and locals in the main screen and menu code have names that describe the wrong thing. A value that acts as a vertical text position is named like a baseline. Values passed to the menu as its height are named as widths or tops. A byte used as the per-frame auto-scroll step is named like a sound setting. The menu's vertical start is called an X coordinate. Anyone reading or tuning the layout is misled about what each value controls. Rename these so each name says what the value actually does. On-screen behaviour must not change.

When MainScreen builds a text viewer, it calls the Menu constructor with Layout.dialogWidth and then a third argument. For the best-times dialog that argument is Layout.dialogTop. For help and about it is Layout.textWidth. Inside Menu that third parameter is itemHeight. When it is non-zero it becomes height, and the box's top is worked out from 220 minus that height. So dialogTop (50) and textWidth (196) are heights, not a top edge or a width. In the same way, Menu's startX is computed from 220 and used as the starting point for lines in the paint loop, so it is a Y coordinate. Layout.soundFlag is subtracted from scrollOffset every frame in style 2, so it is a scroll step and has nothing to do with sound. Layout.textBaselineY is used in MainScreen with half the font height subtracted to get the y for drawString. That means it marks the vertical middle of the text line, not its baseline.

The fix is a straight rename with no change in values or arithmetic. textBaselineY becomes textMiddleY, textWidth becomes textHeight, dialogTop becomes dialogHeight, soundFlag becomes autoScrollStep, and Menu.startX becomes startY. The value 198, the 196 and 50 heights, the 0x01 step and the centering formulas all stay as they are. I also want the arrow-drawing code in MainScreen to read clearly. The locals phase and phase2 are the x positions of the "<" and ">" glyphs, so I'll call them leftArrowX and rightArrowX. While doing that I'll drop the (int) casts on cursorOffset in those sums. The value is still subtracted from the left position and added to the right one. Before removing the casts I need to confirm cursorOffset is an integer type, because if it is a float or double the code stops compiling.

I could go further and restructure Layout or fold the dialog sizing into Menu. That widens the change and risks shifting pixels, so I'm keeping this to renames, the dropped casts and the comment on the scroll step.

Because these are public static fields and a public Menu field, I need to search the whole project for textBaselineY, textWidth, dialogTop, soundFlag and Menu.startX. Any other screen or settings code that reads them must be updated in the same pass. Any code that writes soundFlag expecting a sound toggle would be a real bug worth flagging rather than silently renaming.

Testing is mostly a visual regression check. The main-menu label and its arrows should stay at the same vertical centre. The best-times list should still auto-scroll one pixel per frame and wrap. The help and about viewers should keep the same box height and scrolling. A clean build is itself a check that no stale references remain.